The "Linkage" entry in a device's panel "more" menu opens a page that does nothing useful. It shows an empty list, with no way to see which devices are linked to the current one, add a link or remove one. Users with several switches (for example a hall and a stairs switch) need to link them from the panel. The page should list the linked devices and let the user add more through a device chooser. A long press should remove a link, and the cloud should stay in step with the list.

Today DevLinkActivity only inflates the generic list layout and sets up the toolbar. It has no presenter, no adapter and no add action, so the Linkage menu item leads to a blank list. A new DevLinkModel on the model side knows how to load, remove and update links through the tuya.m.linkage.dev.link.* calls (success 2 / failure 1 for the list, 4 / 3 for remove and update). The page simply never drives it.

My plan is to have DevLinkActivity implement IDevLinkView. It gets its own layout with a head label (tv_link_head) and an add button (tv_link_add), and the list holds DevLinkBean names. A long press calls presenter.removeDevLink with that entry's devId. The add button opens a new DevLinkChooseActivity for result, passing the devId extra. The chooser shows the candidate devices in a multiple-choice list. Done gathers the checked beans and hands them to its presenter, which saves them and returns isUpdate. Back in DevLinkActivity, I rebuild the presenter on RESULT_OK with isUpdate rather than patching the list locally, so the list comes back from the cloud. That handles a chooser closed without choosing: no reload happens. One edge case is that DevLinkActivity reads data.getBooleanExtra without a null check, so the chooser must always set a result intent on success.

The test in PanelRestTest should pin down the following.
- Opening Linkage from a kg_switch2 panel with "Hall switch" and "Stairs switch" offers only "[Stairs switch]" in the chooser, not the device itself.
- Picking it and pressing Done, then feeding the result back, lists "[Stairs switch]" and shows "Hall switch" as the head.
- LinkCloud records dev2 linked to dev1.
- A long press then empties both the adapter and LinkCloud's linked ids for dev1.